The ImageViewer setup code copies the screen DPI into an extra local variable whose name contains a non-ASCII character ("façadeDpi"). It adds nothing and can trip editors, build encodings or tooling. Remove it and compute the view's dots per metre straight from the DPI, with no change in behaviour.

While the viewer is being set up, the code reads the screen resolution as an int dpi from the default Toolkit and logs it. It then copies it into a double called façadeDpi, used only once: divided by 0.0254 to give the dots-per-metre argument of the ViewDefinition constructor. The copy has no purpose beyond widening to double, and the "ç" in its name is a pointless portability risk in source files. It is unclear why it was named that way.

I am dropping the local and passing dpi / 0.0254 directly. Because 0.0254 is a double literal, the int is promoted and floating-point division still happens, so the result is the same as before (96 dpi still gives about 3779.5). I keep the existing comment. A quick check that the ViewDefinition's resolution for a given DPI is unchanged covers this, and the file should compile under a plain ASCII encoding if nothing else in it is non-ASCII, which I still need to check.